The app's backend calls are made over plain HTTP, so device registration and lookup requests from the add-lock screen travel unencrypted. Every request to the backend, including saving a new lock and fetching its MAC, should go over HTTPS. Device and user data then stays protected in transit.

In AddLockActivity, two methods build an xUtils RequestParams from a hardcoded URL: upload(name) posts the new device to the add/device.do endpoint, and getMac() queries devicemac.do. Both URLs use the http scheme against the same host and port 8080. The need is to move these calls to TLS. Other activities and fragments hit the same backend, or a second host on port 8080, with the same pattern, so they need the same treatment. The least invasive step is to change the scheme in each literal and leave the host, port, path and JSON body building alone.

A shared base-URL constant would be cleaner, but the code has no such constant and every caller inlines its URL. Introducing one across the project is a larger refactor, so I keep this to scheme swaps only. One thing still needs a look: whether the server really terminates TLS on port 8080 and presents a certificate the device trusts for a bare IP address. If it does not, these requests will fail the handshake instead of degrading. A test should confirm that both calls reach the server over HTTPS and that their success callbacks still run. I also need to grep the project for any remaining http URLs.